The UI code still points at the empty base modifier under the opaque name `n41.a`. The same problem shows up elsewhere as `ob`, `ro`, `po`, `j92` and `h92`. Readers cannot tell what these are. Rename the modifier companion everywhere it is used so that layout calls read clearly. Behaviour must not change.

In this file, `ToolbarIconSpacer` sizes `n41.a` to 48 and passes it to `k70.e`. The dropdown toolbar icon also starts its box layout with `BoxLayout.c(u3.i, false)` and `n41.a`. That value is the empty starting modifier, but nothing about the name says so. Across the codebase the same opaque naming hides the arrangement type, the colour scheme, its composition local, and the typography local. The fix is a rename, and this file only needs the modifier companion. I'm renaming it to `ModifierCompanion` so each `.a` reads as "the plain Modifier".

This is a pure rename with no change in logic. The other references (`ob` to `Arrangement`, `ro`/`po` to `ColorSchemeKt`/`ColorScheme`, `j92`/`h92` to `LocalTypography`/`Typography`, `ev1` to `SheetState`, `ar0` to `LayoutWeightElement`) have to move in the same change, or compilation breaks. I'm leaving `k70`, `u3` and `pp` alone for now. The check is that the project compiles and that the spacer width and dropdown layout render exactly as before.